Tidy up a few spots in the dog fetch behavior that are written awkwardly for Kotlin, with no change in what the code does. The lookup of the grandpa's fetch scene spells out a type check by hand. The null check on animation track 0 throws a hand-built exception. The owner loop uses a one-letter variable name. The goal is code that reads like ordinary Kotlin and is easier to maintain, while keeping the same behavior and the same failure.

Today findFetchScript reads village.grandpaActor.script into a local, then returns it only if it is a DogFetchScene and null otherwise. That is exactly what a safe cast does, so I am replacing both lines with a single "as? DogFetchScene". It returns the same result for a non-matching script and for a null script.

In the speed calculation, tracks[0] is checked with an elvis that throws IllegalStateException("Required value was null."). The neighbouring comment says this throws when track 0 has no entry, so the throw has to stay. checkNotNull with no message throws the same exception type with that same default message, which means swapping it in changes nothing anyone can observe, including anything that matches on the message. I could also use a plain !!, but that throws NullPointerException instead, so checkNotNull is the faithful choice. The timeScale scaling and the 0.36363637f run/walk threshold stay as they are.

In createSeatBehavior, the loop over HouseOwner.entries names its variable f. Renaming it to owner makes the EventNames.forOwner and OwnerBehavior calls read naturally. It is a local rename with no other effect, and I keep the eligibility condition and the early-return pick exactly as they are. No other code should need to change. If tests exist, they should confirm three things: findFetchScript returns null when the grandpa's script is not a DogFetchScene, a missing track 0 still raises IllegalStateException with the same message, and owner selection is unchanged.